The description submit button is enabled in the wrong situations. It is enabled whenever the screen isn't loading, even when advanced mode is on and the understand box is unchecked. The backup start action has the reverse problem: it is only allowed during loading and while a backup is already running. Both should follow their intended gating.

Right now canSubmitDescription ORs three conditions: understandChecked, !advanceMode, and loading == false. So simply not loading is enough to enable submission. That bypasses the acknowledgement checkbox in advanced mode, and it also enables submission during loading whenever the box is checked. The intent is that loading blocks submission outright. When not loading, the user must either have checked the box or be outside advanced mode. So I group the first two with OR and AND the result with the not-loading check.

canStartBackup is inverted. It is true only when loading and when a create or upload is already in progress, which is exactly when a new backup must not start. The correct rule is that nothing is loading and neither isCreatingBackup nor isUploadingBackup is set. I update both KDoc comments to match.

Tests should cover advanced mode with the box unchecked and not loading, which must be false. They should check that loading forces both flags false, and that starting a backup is blocked while only an upload is running.